When I expand the replies under a comment in the video comment sheet, each reply row puts the wrong person's name first. If Dan replies to Bob, the row reads as if Bob wrote it, with Dan's name after the arrow. The "作者" badge follows the same wrong name. The row should name whoever wrote the reply first, then the arrow, then the person being answered. Otherwise readers cannot tell who said what. Expanding replies should also keep working reliably, and a regression test should prove the name order is right.

In `VideoCommentAdapter`, the sub-comment branch builds the name line with `HiSpanUtil`. Its first segment is `commentItem.reply?.user?.userName`, which is the user of the comment being answered, not the writer. The author badge is checked the same way, by comparing `reply?.user?.userId` with `authorId`. The writer, `commentItem.comment.user`, probably goes in after the arrow, which would explain why the order comes out reversed. The fix is to start with `commentItem.comment.user.userName` and to test the badge against `comment.user.userId`. I still need to check the rest of the span builder so the second name becomes the replied-to user and does not show the writer twice.

While I am in the "expand replies" click handler, I also want to fix two loading problems. First, `info.isLoading` is only cleared in `onFailure` and after a non-empty page is added. When the server returns an empty page, the early return leaves the flag set, and the button ignores every tap after that. I will clear it on that path and update the comment so it describes the new behaviour. Second, new rows go in at `holder.bindingAdapterPosition`, which is read when the response arrives. By then the holder may have been recycled for a different row, so the replies could land in the wrong place. I could capture the position when the tap happens, but rows can still shift before the reply comes back. Instead I will look up the current index of the item whose `more` is this same `info`, comparing by identity. If that row is gone, I clear the loading flag and drop the page, rather than inserting at -1.

`initAuthor` has a similar recycling problem. It sets the avatar click handler only when an avatar URL exists. A recycled holder for a user without an avatar would keep the previous user's handler and open the wrong home page. Clearing it first with `ClickReflacUtil.wrapAndSet(ivAvatar, null)` fixes this.

For the test, I add a `HiHttp` interceptor that answers `/video/comment/root/list` and `/video/comment/reply/list` with canned JSON and passes every other path on unchanged. The root list holds Bob's comment with `reply_num` 1. The reply list holds Dan's comment, with Bob's comment as `reply`. I restore the original interceptor list in a `finally` block so other tests are not affected. I will import the `textView` helper from `StartRunTest` so I can click "展开1条回复".

The test has to wait for "已全部展示完毕" before checking anything, since replies load asynchronously. The assertion then looks only at texts containing `\uFFFC`, the placeholder for the inline arrow image. Exactly one should exist, and it must start with "Dan" and end with "Bob". The shown texts go in the failure message so a wrong order is easy to diagnose.